The card dealer page listener use case emits only the header, as a nullable value, so collectors never learn whether the page is loading, loaded, or failed, and never get the page data itself. It should stream the page's load state and page data, consistent with the other domain use cases.

Today ListenForCardDealerPageDomainUseCase is a plain interface whose invoke takes a SearchQueryState and a setHeader callback and returns Flow<HeaderSourceData?>. The header already reaches callers through setHeader, so the flow repeats it, and a null emission gives no way to tell loading from an empty or failed page. Other domain contracts, including SearchCardsOperator and the parlay editor's cardsBuilder, are moving to Flow<LoadedResult<PageDomainData>>, so this one should return the same type. Then results can pass straight between them.

I am keeping setHeader, since the header still goes out that way, and the KDoc about a non-null header stays. Turning this into a fun interface lets callers and tests supply a lambda, because invoke is its only abstract member. Every implementation and collector has to change to produce and handle LoadedResult, and I still need to check each of them. A test should check that collectors get LoadedResult<PageDomainData> emissions and that setHeader is still called with a non-null header.